The activity-retained component in the shipper app is built on in-house types: a ValueProvider holding a RetainedLifecycle, a lifecycle built as ActivityRetainedLifecycleImpl, and a memoizing helper with the unclear name dagger.internal.a_2.b. Hilt's managers cannot use it through their own entry points. The retained component should plug into standard Hilt and Dagger: it should expose Hilt's ActivityRetainedLifecycle and hand out an activity component builder. Hilt can then create activity components and clear retained state when the activity is finished for good.

Today ActivityRetainedComponentImpl keeps a ValueProvider<RetainedLifecycle>, wrapped in initialize() by dagger.internal.a_2.b. NewInstanceProvider.get returns a new ActivityRetainedLifecycleImpl cast to T. getActivityRetainedDeps returns a fresh ActivityRetainedDeps pair on each call. None of these names match what Hilt's ActivityComponentManager or its lifecycle entry point look for. The base class BaseRetainedActivity is being moved onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the Hilt wrapper lifecycle entry point and GeneratedComponent. This class is what has to fulfil those contracts.

So I type the field as javax.inject.Provider<ActivityRetainedLifecycle> and memoize it with DoubleCheck.provider. NewInstanceProvider still builds a new object on every get, but now a RetainedLifecycleImpl. The DoubleCheck wrapper makes it one lifecycle per retained component. That matters, because Hilt registers clear listeners on it and later clears that same instance. I rename getActivityRetainedDeps to activityComponentBuilder, since the builder entry point expects that name. It keeps the ActivityRetainedDeps return type, which now implements ActivityComponentBuilder with activity(...) and build(). I keep the existing structure and unchecked cast rather than inlining a new RetainedLifecycleImpl, so the shape matches the other generated providers. The cast only holds if RetainedLifecycleImpl implements ActivityRetainedLifecycle, which I still need to confirm.

Other pieces move with this. The BaseRetainedActivity Javadoc needs updating, ActivityRetainedDeps gains the builder methods, and ShipperComponent switches to DoubleCheck and javax.inject.Provider. Tests should pin three things. Two calls to getActivityRetainedLifecycle return the same instance. Each activityComponentBuilder call yields a new builder. build() fails when no activity has been set.